The ID upload fragment for the certification flow passes bare integers where it means Android resources. It uses them for the type-specific labels, the album and cancel buttons in the photo popup, the enabled colour of the next-step button and the image-picker theme. These numbers only match the current generated resource table. Once a resource is added or removed, the fragment may show the wrong text, wire the wrong views, use a wrong colour, or crash. Every one of these references should point to its named resource, so the screen keeps working as resources change.

Right now the fragment mixes named references and raw numbers. For type "1" it sets shedOrClubTv and registrantsLogo from integers. Type "2" already uses R.string.create_clubPhotos. For type "3", registrantsLogo comes from another integer. The popup wires take_field_photo by name, but the other two buttons use findViewById with 2131231284 and 2131231285. onClick has case labels with those same two numbers. The Matisse call passes 2131755214 as its theme. The enabled branch of the next-step check passes 2131034338 to setSolidColor next to a named R.color.c_23. All of these work only because they happen to equal the IDs aapt assigns in the current build. Nothing ties them to the resources they mean, so any change to the resource set can quietly shift them.

The fix is to replace each literal with the R constant it resolves to today. I do not want to add a lookup layer or fetch IDs by name at runtime. getIdentifier would keep the names as strings and add a runtime cost for no benefit. The fragment already uses R constants elsewhere, and the compiler will catch a name that does not exist.

The hard part is mapping each number correctly. I need to check every one against the current generated R before I swap it. The two popup IDs should be photo_album_tv and photo_cancel_tv. The sibling fragment wires take_field_photo and those two on the same take_photo_popuwindow layout, which supports that mapping. The theme should be Matisse_Zhihu. The colour 2131034338 shows up in the sibling fragments in the same enabled slot, so it maps to the enabled next-step colour, R.color.next_step_enabled. The string mapping is easy to get wrong. The two type "1" strings and the type "3" supplier logo string need to be checked one by one. The switch cases also need care. R.id values in a switch compile only while they are final, which is true in an application module. It is worth confirming this code does not live in a library module. The disabled else branch of the button-state check also needs a look for leftover literals.

The same literals appear in ShedOwnCredentialsFragment, PersonalIdUploadFragment and ShedCredentialsFragment. They show up in BindView annotations, getLayoutId, popup inflation, label text and colours. Those files should be converted the same way so the mapping stays consistent across the flow. After that, a search of the project for remaining 213… resource-style numbers should come back empty.

A test should pin down the visible behaviour. For each type, the expected label text should show. Tapping the album entry should open the picker, and tapping cancel should dismiss the popup. Once all required fields are filled, the next-step button should be clickable and use the enabled colour.